The `djsxTx` and `getZxqkInfo` endpoints on `TakeEffectBpService` are declared as POST methods that consume JSON. Their DTO arguments are not mapped from the request body, so the JSON a caller posts never fills `AuthDTO` or `ZxqkInfoDTO`. Both endpoints should read their argument from the JSON body so that posted data reaches the service.

`djsxTx(AuthDTO)` and `getZxqkInfo(ZxqkInfoDTO)` are both mapped with `RequestMethod.POST` and `consumes = MediaType.APPLICATION_JSON_VALUE`. Their parameters have no binding annotation. Spring's default for an unannotated object parameter is to bind it from request parameters, not from the body. So a JSON payload probably arrives as a DTO whose fields are empty. This is likely true both on the implementing controllers and for any Feign-style clients built from the interface. Other methods in this family of interfaces, such as `updateLaht`, already mark their DTO with `@RequestBody`.

The fix is to put `@RequestBody` on these two parameters. That matches the JSON `consumes` declaration and the convention used elsewhere. I would not change the mappings to accept form or query parameters, because that would break the declared content type. `@RequestBody` must be imported in this file. Implementing classes should be checked to make sure they do not redeclare the parameter in a conflicting way. A test should post a populated JSON body to each endpoint and assert that the DTO fields arrive non-null.